The taker picker in the take-detail screen shows duplicate names whenever the taker list is fetched more than once. Each successful fetch should leave the name and id lists matching exactly the latest returned taker list, so selections map to the correct taker.

In requestTakeList, each successful response replaces mTakerList with the returned data list. It then loops over it, appending each taker's name to mTakeNameList and id to mTakeIdList. The two derived lists are never emptied. A second fetch therefore doubles their entries, while mTakerList holds only the new batch. The picker shows repeated names, and any index taken from it can stop lining up with mTakerList. The method's own comment admits this. Clearing both lists just before the loop makes every success rebuild them from the current mTakerList, so all three share indexes.

I could instead guard against a second request being sent while one is still in flight. But stale data would still pile up across separate refreshes, so clearing on success is the simpler fix. I also update the doc and inline comments to match the new behaviour.

A test should make two successful requests and check that both derived lists have the same size and order as mTakerList. It should also cover an empty response, which should leave both lists empty.